The view-tag helpers are hard to read and maintain. In disposeViewTree, the real work, disposing each view's holder, is hidden in a for loop's update clause, so it needs a comment to explain it. Raw iterators force casts, and getTagHolder shuffles temporary variables. Clean these up so the code reads plainly, with the same behaviour and the same stored tags.

Right now disposeViewTree walks ViewKt.getAllViews(receiver) with a for loop whose body is empty. The disposeAll call on each holder sits in the update clause, which is why the doc comment has to describe where the loop body lives. disposeChildren already uses a plain while loop over ViewGroupKt.getChildren, but with a raw Iterator and a cast to View. I'll rewrite disposeViewTree in the same while shape as disposeChildren, so the two read alike. I'll type both iterators as Iterator<View> so the casts go away. The doc comment can then say what the method does, including that the receiver itself is disposed. That rests on getAllViews yielding the root as well, which I should confirm before I claim it. Order and side effects stay the same: one disposeAll per yielded view.

In getTagHolder, the local copy of holderKey and the tag/holder pair are redundant. I'll read the tag straight into holder, null-check it, and on a miss create a DisposableHolder and store it under holderKey. Behaviour is unchanged, because a missing tag still produces one new holder, stored for reuse. A test should check that calling disposeViewTree on a parent with nested children disposes every holder, the root's included. It should also check that disposeChildren leaves the parent's holder alone, and that getTagHolder returns the same instance on repeat calls.